The splash screen's privacy dialog and its splash image loading call the dialog builder and the image request through short, unclear method names. A reader cannot tell what the calls do, so the code is hard to check and maintain. The dialog's "service agreement" and "privacy policy" links are also hard-coded to one portal address. Builds configured for a different portal still open that one site's pages. The dialog, its links and the splash image should keep their current behaviour, and the two links should follow the app's configured portal address.

In showPrivacyDialog the builder gets the theme colour through an unclear two-argument call, the dialog is created with builder.c(), and its custom layout is fetched with dialog.d(). It is hard to confirm from the names that these set the button colours, show the dialog and return the inflated protocal_dialog_layout. I'll use the builder's descriptive methods instead: positiveColor and negativeColor with the theme colour, show() to create and display the dialog, and getCustomView() to get the layout whose tv_protocol_html and tv_privacy_policy_html views get the click handling. The setCanceledOnTouchOutside(false) call stays. Without it, a touch outside the dialog would close it and neither button would mark the policy as seen.

The splash image request has the same problem. glideRequest.c(300) and glideRequest.b_5(R.drawable.splash) are probably the cross-fade duration and the placeholder drawable, so they become crossFade(300) and placeholder(R.drawable.splash). diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivSpash) keep their current form.

For the links, both the protocol and the privacy cases put a fixed URL into the bundle. The base address varies per build, so a string resource fits better than another Java constant in this class. I'll build the URL from getString(R.string.portal_address) plus "other/protocol.html" or "other/privacy.html". Because this is plain concatenation, the resource value must end with a slash and must already contain the site path segment the old URLs used. I still need to check the resource in every flavour that defines it. Elsewhere in this sweep, other code moves to clearer named calls too, such as getAsString on the cache. So the splash flow as a whole probably needs a build check together, not just this class.

A test should open the privacy dialog and check three things. Both buttons carry the theme colour. A touch outside does not dismiss the dialog. Each link starts LinkWebViewActivity with a URL equal to the portal_address resource followed by the expected page path, along with the existing title, bottomBar and isHasShare extras. For the image path, it should check that ivSpash shows the splash drawable while a remote image loads.